In the chat message list, tapping a message, its translate toggle, or its resend button sometimes acts on the wrong message. This happens after messages are inserted or removed above the tapped row and the row has not been rebound. The click handlers should always act on the message the user actually tapped. A tap on a row that is no longer in the adapter should be ignored, and the translate toggle should follow the same rule. Separately, refreshing a range of messages should update exactly the rows from the start position up to the end position, not a larger span.

Today onBindViewHolder sets click listeners on the item view, on the translation toggle of DDChatMessageOtherViewHolderV2, and on the resend view when one exists. Each lambda calls getItem(position), where position is the value captured when the holder was bound. The NO_POSITION check reads holder.adapterPosition, but the message lookup ignores it. If items shift without this holder being rebound, for example after an insert that only fires an insert notification, the captured index goes stale. The listener then passes a neighbouring message to onItemViewClick, onMessageTranslate or onResendFailedMessageViewClick. The translate lambda has no NO_POSITION guard at all. The existing comment even says the lambdas use the bind-time position, which describes the bug.

The fix is to read adapterPosition once at click time, guard it against NO_POSITION, and pass that same value to getItem. I could force a rebind on every structural change instead, but that fights RecyclerView and is fragile. Reading the live position is the standard approach. For the translate toggle I'll use messageOtherViewHolderV2.adapterPosition and add the same guard. The arguments passed to setTranslationToggle at bind time still use the bound position, which is fine because that is display state. The comment above the listeners needs updating so it describes click-time lookup.

notifyAdapter passes endPosition as the second argument to notifyItemRangeChanged, but that argument is an item count. So the refreshed span is too large and can run past the list size. I'll pass endPosition - startPosition. That treats endPosition as exclusive, so the callers still need a look to confirm they use an exclusive end and not an inclusive one. Tests should pin down two things. First, after an item is inserted above a bound holder, clicking it reports the shifted message. Second, a click on a detached holder invokes no listener.